The widest-text measurement in StockWDMMView's onDraw fails when a value column in cellTexts comes back null or empty, or when its first entry is null. A single missing column should not stop the whole view from drawing. That column should just be left out of the width calculation.

Right now the loop that picks the widest string for each value column reads cellTexts[i * 2] and cellTexts[i * 2 + 1]. It passes txtArray[0] straight into paint.measureText. A null array gives a NullPointerException, an empty array gives an index error, and a null first element probably fails inside measureText. Any of these aborts the sizing for every column, not just the bad one. The sibling StockWDMM class has the same loop and gets the same fix, and its comment about null columns is updated there.

I want the check inside the loop, so a bad column is skipped and colString1 and colString2 keep their running widest values. Wrapping the loop in a try would lose every column after the bad one. The checks short-circuit: null array, then length, then null first element. A test should put a null column, an empty column and a column whose first entry is null into cellTexts, and confirm that the widest string from the valid columns still wins.